The session's access token is saved through a data-manager method called setLanguage, so anyone reading the login and token-refresh code thinks a language is being stored. Token writes should use a name that says they store the token, with the misleading alias gone.

In BasePresenter, both the token-refresh subscriber and saveLoginDetails write the new access token by calling dataManager.setLanguage. In ApiDelegate, setLanguage only forwards to setAccessToken, the same as saveToken and setAuthHeader, so it already does the right thing. The problem is the name alone. The same call shows up in AuthTokenPresenter, DownloadViewModel, SessionViewModel (twice) and TestLinkViewModel, where the AuthTokenPresenter comment already has to apologise for setter names that don't match what they hold. I'm switching every caller to saveToken, which already exists and says what it does. Then I'm deleting setLanguage so nobody picks it up again. I'm not adding yet another alias.

Behaviour stays the same: the same setAccessToken runs, and in the same order relative to setBaseUrl2 and handleSuccess, which matters because retries must see the fresh token. setBaseUrl2 is just as misleadingly named, but I'm leaving it out of scope here. With setLanguage gone, the build fails on any caller I missed, so that part is checked for me. I should still search for callers that reach it by reflection or through string references. A test should confirm that after a refresh or a login, getAuthToken returns the new token.